The tab-count observer in the web listener package implements an interface with an unclear name, `y0.r.x`, through a method named `b`. Its null checks call equally opaque helpers. It should implement the standard AndroidX lifecycle observer and use Kotlin's named null-check intrinsics, so it reads clearly and builds against the real libraries. The other listener classes need the same treatment.

Right now `TabCountObserver` implements `y0.r.x` and takes each emission in `b(Object)`. It casts the value to an Integer and checks both the fragment and the value with `c1.j.b.g.e` and `c1.j.b.g.d`. It then enables the binding's `collectionView` only when the count is greater than 0. The names say nothing about the contract, and they tie the class to types whose meaning is unclear. I'll make it implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings, so a failure reports the same name as before. I'll leave the enable logic as it is: a count of 0 or less still disables the view.

The sibling observers in this package need the same conversion. `BookmarkListObserver` also moves to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The places that register these observers on LiveData probably need a look to confirm they accept the new type. A test should emit 0, a negative value and a positive count, and check that the collection view's enabled state follows.